The validators still cast values pulled from `getDatosIndividuales()` to `String`, for example the header's `totalVentas` and `numEstabRuc`. These casts are now redundant noise. In places they hide what the data holds and invite warnings. Remove the redundant casts across the validators so the code reads cleanly. Validation behaviour must stay exactly as it is.

Right now `VentaYVentaEstablecimientoValidador` reads `totalVentas` from the header with an explicit `(String)` cast before building `ValidacionVentas`. It does the same for `numEstabRuc` and `totalVentas` when building `ValidacionVentasEstablecimiento`. The same pattern shows up in `ValidacionVentasEstablecimiento`, `FormaPagoValidador`, `TipoIdentificacionProveedorValidador`, `ValidadorMontosDeRetencionIVA` and several other validators. In `ValidacionVentas` there is also a `(UnidadInformacion)` cast on entries from `getListaDatos("compensaciones")`. These casts only make sense when the map and list come back raw or untyped. Since those accessors now give back typed values, the casts do nothing.

The fix is just to drop the casts where `getDatosIndividuales()` or `getListaDatos()` is read. Apart from inlining the local `val` in `ProcesadorDuplicadosImpl`, I'm not changing anything else. `getValorIndividual(...)` calls still carry `(String)` casts, so that accessor probably still returns `Object`, and I leave those alone. Behaviour must not change. The constructor arguments are passed exactly as before, and a missing `totalVentas` is still passed on as null. A test only has to confirm that things still compile and that the existing sales and establishment validation cases give the same errors. That includes the `ventasEstab` trim-and-parse path and the `"0.00"` string comparison for the retention fields. Any other callers that still cast these values need a look, but the compiler will flag none of them as errors.